The login screen's password toggle sets the input type by OR-ing a named constant with a raw hex literal, 0x00000080, so nobody can tell what flag is meant. The two input-check helpers also use a boolean named `is`, which reads poorly. The code should say what it means, with no change to how login input or the password toggle behaves.

When the eye icon switches to `other_eye_show`, the click handler sets `et_password_edit` to `InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD | 0x00000080` and moves the cursor to the end. The literal 0x00000080 is the value of `InputType.TYPE_TEXT_VARIATION_PASSWORD`, so I use the named constant. The OR gives the same integer, and the field's input type does not change. I am not rethinking which flags the toggle should set here. That would change behaviour, and this is only a readability pass.

`checkPhoneInputStatus` and `checkPasswordInputStatus` each build their result in a local called `is`. I rename it to `valid` in every place it is declared, assigned and returned. The conditions stay as they are: the phone check needs a non-empty string, and the password check needs a non-null, non-empty value of 6 to 20 characters. The messages shown through `showMsg` stay the same. Nothing outside these methods uses the local, so no other code changes. A test should show that the toggle still gives the same input type value as before, and that both checks return the same results and show the same messages for empty, short, in-range and too-long input.